The profile tab is mostly dead. The info section stays hidden and never shows the stored user's name, phone, nickname, ticket price, LINE ID, national ID, sponsor or PromptPay ID. Only logout and bills respond to taps. The edit buttons for ticket price, nickname, LINE ID, PromptPay and sponsor do nothing, and neither do delete account, the language chooser and the privacy, FAQ, support and terms links. A language the user picks is never applied either. The profile should show the user once it is loaded, every control should work, and a changed language should take effect with the app returning to the profile tab.

When the view is created, the fragment hides `profileInfo` and sets click listeners on `profileLogout` (action 0) and `profileBills` (action 5) only. It then registers its observers on `viewLifecycleOwner` and calls `viewModel.sync(true)`. Nothing reads `viewModel.user`, so the info section stays `GONE` and its text views stay empty. The other controls have no listener at all. `ProfileClickListener` already selects its action from an integer, so the fix is mostly wiring. The integer I pass for each control has to match the branch that listener takes. Going by the comment, values above 10 mean the language chooser. I'll use 1 for the ticket price, 2 for the nickname, 3 for the LINE ID, 4 for PromptPay, 9 for delete, 10 for the sponsor and 11 for language. I still need to confirm each of those against the listener's switch.

The links are different, because `LinkClickListener` takes the user: the pages it opens depend on the user's language. That means they can't be set up in the view-creation block, before any user exists. I'll add a `showUser(user: UserUIModel)` method and call it from an observer on `viewModel.user`. The observer skips null users and is registered on `viewLifecycleOwner` before `sync(true)`, so the first posted value reaches the view. `showUser` makes `profileInfo` visible and fills in the name via `getName()`, the phone, and the optional fields. Null optional fields show an empty string rather than "null". It also sets the privacy, FAQ and terms listeners with indices 0, 1 and 3. Customer support uses the other `LinkClickListener` constructor, which takes the fragment and the user, and I need to check that argument order.

Language is the awkward part. The stored user may carry a language that differs from the one the activity was created with, either because the user just changed it or because the sync brought a different one. A `LanguageType.UNDEFINED` value counts as English. I compare the resulting code against `resources.configuration.locales[0].language`. Trying to reconfigure resources inside the fragment would leave the already-inflated views in the old language. The simpler path is to reuse what `MainActivity` already does when it is created. So when the two differ, I start `MainActivity` again with a `selectedTab` extra of `R.id.navigation_profile`, finish the current activity, and return without touching the binding.

Two conditions in `MainActivity` make this work, and I need to look at both. It must apply the stored language while creating itself, or the new activity will see the same mismatch and restart forever. It must also read `selectedTab` to open on the profile tab. If either is missing, it has to be added with this change. Since the whole screen is being wired up now, I also want to check that the dialog actions behind these listeners launch the right coroutine.

An edge case is the observer firing more than once. A repeated user with the same language simply refreshes the texts and listeners, which is harmless. A user with a different language triggers exactly one restart. The early return matters, because it keeps the screen from briefly showing the old language. Showing the info section only from `showUser` keeps it hidden until real data arrives, which matches the comment that it starts hidden.

A Robolectric test driven from `MainActivity` should cover the following:
- Once the sync completes, the profile tab shows the user's name and phone.
- Each edit, delete, sponsor and language control opens its dialog.
- The links start view intents.
- Storing a different language leads to a restarted `MainActivity` whose intent carries `selectedTab` set to the profile tab.
- That restarted activity does not restart again.